This activity has collected a lot of clutter: local variables that only alias the `audioCacheService` or `blinker` fields, temporaries that are assigned and then returned straight away, mode variables declared at the top of the options-menu handler, a redundant cast on a restored parcelable, and an `else if` branch that does nothing. The clutter makes the cache, blinking and menu code harder to read and hides what really happens. I want it tidied so each method says directly what it does, with no change in behaviour, intents, preferences or status updates.

The activity keeps reaching the audio cache service through throwaway aliases. When the cache connection comes up, it copies `audioCacheService` into `cacheService` and then into `mergeService`. It uses the first to switch, save and close cache files and the second to read the "notfound_" preference and start `AudioCacheLoader`. The long-press cancel path does the same before building the `FileDownloader` cancel intent. The status-refresh task is the worst case. It declares `cacheService`, assigns the same field to it in each of the three playing/streaming/paused branches, and only then calls `setStatus`. After that comes an `else if ( playlist != null )` whose whole body creates an alias that is never read. None of these aliases is null-checked or used on its own, so they add nothing over the field.

Other spots have the same pattern. `stopBlinking` and `startBlinking` copy `blinker` into `activeBlinker`. The listening-to text and `getAudioPrefs` store a value only to return it on the next line. `onOptionsItemSelected` declares `repeatMode` and `shuffleMode` up front just to pass constants to `setRepeatMode` and `setPlaylistMode`. The playlist comparison casts `current` to `Playlist` as `other`, even though its fields are read only after an `instanceof Playlist` check. The comparison can use `current` directly if its declared type already exposes `name`, `id`, `cacheMode` and the rest. That is probably the case, and the compiler will confirm it, in which case the `instanceof` just acts as a null check. The restore path casts `getParcelable( "GettingTrackInfo" )` to `AudioItem`, and I expect the generic return type makes that cast unnecessary.

I want to inline rather than keep local copies and null-check them. Adding checks would change behaviour, because today a null service at those points fails the same way either way, and this pass should not change behaviour. Inlining keeps every call, argument and order the same. The one real difference is that the field is now read at each use instead of once a few statements earlier. In the cache-binding block and the refresh task, those reads sit close together inside code that already relied on the field. In the cancel path they run right after an explicit `audioCacheService != null` check. I'll still look at where the field is cleared on unbind to make sure nothing reassigns it between those statements.

Several edge cases need care. In the refresh task, the paused branch still hits `continue` before any status is set when the service is neither playing nor paused, so no `setStatus` happens there. Removing the empty `else if` cannot matter, since its body has no side effects. The `notFound` flag is still declared before the cache switch and read later, so it stays where it is. The redundant nested `activityCacheFile.length() > 0` check is odd, but it is harmless and outside this tidy-up, so I'll leave it.

The same kind of cleanup fits nearby code in other classes: an unused timestamp in `AudioCacheService`'s save path, a `(long) (0)` that becomes `0L` in the playlist manager's load intent, and a loader returned directly in `YouTubeActivityBase`. Nothing outside these classes should need to change.

Tests should show the behaviour is unchanged. Each repeat and shuffle menu item should still set the matching mode. The cancel action should still send the same action with the source URI, timestamp and current cache filename, but only for QUEUED or DOWNLOADING items. The merge intent should still carry the per-activity filename and the merge-and-delete flag, and it should be skipped when that file is the open cache or is marked not found. The refresh task should still report STREAMING, PLAYING or PAUSED for the current track.